When the address lookup for a picked map point fails, for example because the map service can't be reached, the sync blanks out the street the user typed. This happens for contacts, retailers, distributors, leads and projects. The user's typed street and street2 should survive a failed lookup, while zone and area still fall back to "unassigned".

Right now every upload path has a fallback branch for when the geocoder returns nothing. That branch sets zone and area to "unassigned" so the record still gets ids. It also resets the street fields. LeadsDB and ProjectsDB set them to empty strings. In RetailerService, p_street and p_street2 start out empty. In ContactService and DistributorContactService, the else branch never sets street1/street2 or address1/address2, so those are probably left empty too. Whatever the user typed is lost. The fix is to fill the street fields from the stored row in that fallback: dr, cur_retailer, distributor, row or proj. The other option is to skip writing street on failure, but that would need different upload code in each service. Reading the stored value keeps the current write path and only changes what gets written.

The same fallback appears in five places, so all five need the change. For the test, I'll create an offline contact that has a street and coordinates under a parent, run ContactService.performUpload with no network, and check that "12 Park Road" is still the stored street.